The generated ViewModel and helper factories, ToDoViewModel_Factory among them, are typed against c_2 and g_2 from packages named ws and ys. These names are unclear, and they are not the Dagger factory and provider interfaces that these classes are meant to fit. Code that builds the factories, or reads them as ordinary Dagger-generated classes, cannot treat them as such, and the types are inconsistent from file to file. Every factory should implement dagger.internal.Factory and accept dagger.internal.Provider arguments. Its construction and behaviour should stay exactly as they are today.

ToDoViewModel_Factory currently implements c_2<ToDoViewModel>. It holds seven g_2 fields: Context, SavedStateHandle, ToDoRepository, ApiPrefs, ThemePrefs, ReminderManager and ToDoViewModelBehavior. The private constructor takes the same seven g_2 arguments, and so does the public static create, which its doc comment calls the only way to build the factory. The comment also says providers are stored as given, without null checks. The roles of c_2 and g_2 are clear from how they are used, since one is the factory contract and the other the per-dependency provider. What the names themselves mean is unclear. They also differ by package: this file imports from ws, while StudioOfflineVideoHelper_Factory imports from ys.

The problem is only in the types. Anything expecting a Dagger Factory<ToDoViewModel>, or wanting to hand in Dagger Provider instances, has to go through these unexplained interfaces. I want the class to say what it is. So it should implement dagger.internal.Factory<ToDoViewModel>, and every field, constructor parameter and create parameter should be a dagger.internal.Provider of the same type argument as before.

I considered leaving c_2 and g_2 in place and adding adapters that wrap Dagger providers. That would keep two parallel abstractions alive and make every factory harder to read. The direct substitution is smaller. It keeps field names, parameter order and the body of create identical, so the constructor call inside create still passes the seven providers in the same order. I also keep the existing behaviour of storing providers without null checks. I won't add checks here, because that would change more than the types.

This file's parameter order is Context first and SavedStateHandle second. EventViewModel_Factory uses the reverse order. I should not normalise either one, because each must match its own ViewModel constructor. The doc comment in EventViewModel_Factory says this explicitly for newInstance. The same substitution has to happen in EventViewModel_Factory, AssignmentDetailsViewModel_Factory and StudioOfflineVideoHelper_Factory. The last one uses raw types with casts in get(), and its header comment mentions g_2 by name, so that comment needs updating as well. Call sites of create that currently pass g_2 instances will stop compiling until they pass Provider instances, so those still need a look. The same goes for anything that refers to these factories through c_2. I assume get() in this class calls .get() on each provider, as EventViewModel_Factory does. That relies on dagger.internal.Provider exposing get(), which it does.

A test should build ToDoViewModel_Factory.create from seven Dagger Provider stubs and check that the resulting object is assignable to Factory<ToDoViewModel>. It should also check that get() asks each provider for its value and returns a ToDoViewModel built from those values in the constructor's order. Compiling all changed factories together would catch any remaining reference to the old types.